When a test thread fails, the performance client can still report "Test executed seccessfully. No errors." or print statistics, and the saved error text for the thread can come out empty. A failing thread should always be reported as an error, with its stack trace.

In the catch block of run(), isTestCompleted is set to true before error is filled in. The polling loop in executeTest can therefore see the thread as finished while error is still null, and report success. There is a second problem. The stack trace is written through a PrintWriter over the ByteArrayOutputStream that is never flushed, so the captured text is probably empty or cut short. I'll build the PrintWriter with autoflush on, since printStackTrace ends with println and that flushes. Then I'll move the completion flag so it is set only after error holds the full trace. I'm keeping the existing flag-and-string design rather than reworking the polling, because the order of these writes is the whole bug.

How visible error and isTestCompleted are across threads still needs a look. A test should point a thread at an unreachable address such as localhost:1. It should then check that "Error during test execution!" is printed and that the success message does not appear.